The generated Moshi adapter for SalesProductFilterModel does not build. It calls reader and writer methods by short, unclear names such as c, q, X, Z, a0, f, O and g, and it uses Util.m and Util.c. These do not match the JsonReader, JsonWriter and Util API the rest of the project uses. Sales product filters should read from and write to JSON again. The JSON field names, the null checks on the boolean flags, and the default-value handling should all behave as before, so that screens which save or restore this filter keep working.

The adapter's logic is sound. Every call into Moshi's reader, writer and Util helpers goes through a name I can't tie to anything in the API we build against. On the read side, `reader.c()` opens the object, `q()` drives the loop, `X(options)` picks the field index, `Z()` and `a0()` handle the unknown-name branch, and `f()` closes the object. On the write side, `writer.c()` and `g()` bracket the object and `O(...)` writes each name. `Util.m` is thrown when a boolean comes back null, and `Util.c` is passed as the last constructor parameter type. It is unclear what these names mean. From their positions, though, they map one-to-one onto the standard calls.

I'll give each call its real Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could hand-write a fresh adapter or fall back to the reflective one. Both would put at risk the careful mask handling that already exists. That handling starts `mask1` at -1 and clears bits 0x100 to 0x800 as the defaulted parameters 8 to 11 arrive. When all four are present and the mask is -3841, it calls the primary constructor. Otherwise it goes through the cached synthetic constructor, which takes an Int mask and the marker. Renaming only the API calls keeps all of that unchanged, and keeps the field order in `toJson` unchanged too.

There are a few edge cases to keep in mind. In the unknown-field branch, when `selectName` returns -1, both the name and the value have to be skipped, in that order. Otherwise the reader gets out of step with the next key. The three non-null booleans, `requiredItemGroup`, `filterItemVariant` and `filterInventory`, must still throw `unexpectedNull` with the property name and JSON name when the JSON holds an explicit null. The nullable fields simply take the null. `toJson` still rejects a null value with the existing NullPointerException message, so callers must keep using `nullSafe()`.

Other code moves along with this. `PagedParamModel` turns `isFilterActive` from a property into a function, and its implementers follow. The filter models there now override `fun isFilterActive()` with the same boolean expressions they had before. I probably need to check whether `SalesProductFilterModel` implements that interface, and update it if so. Callers that read `isFilterActive` as a property also need to switch to calling it. In the model itself, `isNotZeroOrNull` becomes an extension called on `productCategoryId`, `warehouseId` and `branchId`. The new `JsonAnnotations` object exposes Moshi's empty qualifier set under a few names. Adapters that look up delegate adapters with no qualifiers can use it. I still need to look at how this adapter builds its `nullableLongAdapter` and the other delegates, to see whether they should refer to it.

I'd rather not touch anything beyond the names. The comment about which bits get cleared stays accurate. So does the comment on the mask check, because the constants and branch structure are untouched. If I reordered or restructured any of it, I'd have to re-derive -3841 and the constructor parameter list by hand.

A test should round-trip a fully populated `SalesProductFilterModel` and check that each of the twelve JSON keys appears by name. It should parse a JSON object that leaves out the four defaulted fields and check that the defaults apply, which exercises the synthetic constructor path. It should parse an object with an extra unknown key, placed both before and after known keys, and check that parsing succeeds. It should parse `"requiredItemGroup": null` and expect a JsonDataException that names `requiredItemGroup`. A compile check of the whole module also matters, given the `isFilterActive` signature change spreading to its implementers and callers.